When a list reaches its last page (or totalCount is still 0), pulling up to load more just returns. The "loading more" footer is never finished and keeps spinning. After a pull-to-refresh, load-more should also be re-enabled to match the fragment's setting. Otherwise lists that were exhausted stay stuck.

Right now onLoadMore returns early when adapter.getItemCount() >= totalCount. That stops the extra request, but the RefreshLayout footer was already triggered and nothing tells it to stop. It stays in its loading state. With totalCount left at 0, this happens on every pull-up. The fix is to call loadMoreEnd() in that early-return branch before returning, so the footer is closed. I'm not adding a separate "no more data" path, because loadMoreEnd is the fragment's existing way of finishing the footer. I should still check what it does exactly, probably finish the load-more and maybe mark no-more-data.

If loadMoreEnd marks no more data or disables load-more, a later refresh has to undo that. So in the refresh path, after page = 1, I call canLoadMore(isLoadMore()) before clearing the list and fetching. That puts load-more back to whatever the subclass declares. Tests should check two things. First, pulling up at the end finishes the footer without incrementing page or calling getData. Second, refreshing after that lets load-more fire again when isLoadMore() is true.